PlayerEventsHandler no longer fits the types it depends on. The events-data interface, the player info model, the report task and the player listener contract have moved to property-style, idiomatic Kotlin APIs. This class still calls the old getter functions and the old report task, so the module does not compile. The handler should build against the current APIs and keep its behaviour. It still exposes its event registrations, reads the player's video URL, duration and initial mute state, and sends the ad report.

Right now PlayerEventsHandler keeps a private eventsData list and exposes it through an overridden getEventsData() function. In the collect job it reads the player through getVideoUrl(), and in the player listener callback through getDuration() and getInitialPlaybackState(). It also queues a GeoedgeReportTask on EndPointExecutor inside withContext(Dispatchers.IO). These calls probably fail now because EventsDataProvider declares eventsData as a property, PlayerInfo exposes videoUrl, duration and initialPlaybackState as properties, and the report task is named AdReportTask. The sibling adapter still builds PlayerInfo with an Int duration and calls onResult on a PlayerInfoCallback, so it has to move as well. This class has to follow.

The smallest fix is to make the list itself the override. I drop the private modifier on eventsData and mark it override, then delete getEventsData(). I could keep a backing field and add a separate getter property, but that duplicates state for no gain. The player reads become plain property access and the task constructor gets its new name. The logic stays as it is. The URL is attached only when isNonFileUrl() holds, and the duration is published for every player. Collection starts only when initialPlaybackState is MuteState.UnMuted, the report runs on IO and then cancels the job.

Exposing the mutable list through the interface lets callers see the same instance that registration adds to. I keep the concrete MutableList type on the override, as it is now. Whether the interface type should be read-only still needs a look. Other implementers of EventsDataProvider and callers of getEventsData() need the same update. A test should check that after registration eventsData contains the ON_PARAMS_READY entry. It should also check that an unmuted PlayerInfo with a non-file URL leads to one AdReportTask carrying that URL. Finally, a muted player should still publish its duration but must not start the report flow.